When I edit a saved address and save it, its default flag gets reset. The edit screen always starts with "default" as 1, whatever the stored record says. So opening a non-default address and saving it without touching the checkbox turns it into the default. The edit screen should show and keep the stored default state.

Today SelectAddressModifyActivity initialises isDefault to 1, and its doc comment says as much: it starts at 1 whatever the stored record says and is sent as is_default. The three listeners that open the edit screen put name, phone, address and details into app.extras, but nothing about the default flag. The DataBean doesn't even parse is_default. So the activity has no way to know the real value. The fix is to carry the flag through: add is_default with a getter to the bean, and put it into extras in AddressSelectListener2 next to the other fields. SelectAddressItemListener and AddressItemClickListener need the same line, because a missing key in any one path would break the cast in initData.

Rather than assign isDefault directly, I'd tick defaultCheckBox from the extra. The checkbox listener probably then sets isDefault to 0 when it is unchecked, so the UI and the sent value stay in one place. I still need to confirm that setChecked(false) on a box that starts unchecked actually fires the listener. The test should save an edit to a non-default address without touching the box. It should then assert that the address stays 0 and that the existing default stays 1.